The start-up screenshot test still runs under the stock Robolectric runner, while the other app UI tests are moving to the project's own shared runner. The screenshot test should run in the same environment as them, so that the stub sites and app set-up behave the same.

Right now AppStartTest is annotated with RobolectricTestRunner. It drives the stub sites and the launcher intent through the first run into Home, then writes target/screenshots/home.png. HomeTest and the new LauncherTest are moving to AppTestRunner. AppDriver is also losing its own fallback, which probed 127.0.0.1:8601 with a socket and restarted SiteServer on 8601 and 8602 when the JVM serving them had gone. Once that fallback is gone, anything still on the plain Robolectric runner probably misses whatever shared environment the project runner sets up. The start test could then end up against stale or missing stub sites when checkouts share ports.

I am only swapping the runner annotation and its import in AppStartTest. Re-adding a per-class workaround would repeat the logic that is leaving AppDriver. The native GraphicsMode and the w360dp-h640dp-xhdpi qualifiers stay as they are. The test should still reach Home and write home.png under the new runner.